The checkout tests cover the happy path but miss several rules that matter to shoppers. Nothing checks that an order can go to an address other than the default one, that delivery is refused when the user has no address, that a credit line which does not cover a shop's total is refused, or that a shop's discount for decoration companies applies to all of its goods except those it leaves out. The order tests also copy the same list layout and row-finding code in several places. I want these rules covered, and the shared steps written once.

Today `shopSummary` walks the children of `rv_list1`. It marks where the shop's name first appears and returns the first row at or after that which holds `cdPush`. The store-picker step in the pickup test does its own measure and layout on the `ListView`, then climbs parents from the text up to `rl_lica_store`. `payBy` measures and lays out `lst_bank` by hand as well. `MyOrdersTest` keeps private `laidOut` and `after` helpers that do much the same thing for a `RecyclerView`. I am moving that logic into shared steps, probably a `laidOut` that works for both list kinds and a `row(list, text, id)` that returns the view with the id in the first row at or after the text. Then each test calls them instead of keeping its own copy. `shopSummary` becomes the grandparent of the `cdPush` view that `row` finds. That grandparent is worth checking against the layout before I rely on it.

For the address rule I copy address 1 in the server store, give the copy a new street and `isDefault` false, and insert it. Then I tap `tvAddress`, follow into `MyAddressActivity`, and wait until its list holds at least two items. I tap the row that shows the new street, wait for the screen to finish, and hand its result back to the order. The address text has to change, and the order made later has to carry the copy's id as `addrId`. Inserting into `addresses` only stays inside one test if `OrderFlow` saves and restores that list, so "addresses" joins its `LISTS`. For the missing-address case I remove the user's addresses and tap `tvPay` before switching to pickup. The toast must say "请选择收货地址", and the rest of the pickup flow must then run as before.

The credit check needs the picker opened twice. The current wait only asks that the latest dialog is showing and has a "submit" view. On a second pick the old dialog would still pass that, so the wait could return too early. I am putting the step into a helper that remembers the latest dialog before tapping `layoutBt` and waits for a different one. I set the IOU's `remainMoney` to 100 and expect "白条余额不足了". I then raise it to 5000, pick again on a freshly found summary row in case the list rebound, and expect "-544.0". This relies on `find` returning the stored object itself, so changing it changes what the server serves. That needs a look.

The discount test makes the user type 2 and must log in again, because the app probably keeps the user type from login. So the login part of `OrderFlow`'s setup becomes a reusable `logInHere`. The cart gets ten of goods 119 and one of goods 122 from shop 4. The test pins the shown total at ￥1954.58, both in the list and as the total with no wage used. It also checks that the order sent, paid by the second pay style and followed to `WebActivity`, has `totalMoney` 1954.58 and a first-item `singlePrice` of 112.75.

In `MyOrdersTest`, besides switching to the shared helpers, I cover the wage-balance refusal. With `money` set to 100 and the right password, "余额不足" must appear and the order must stay at state 0. Then I restore 2000 so the payment that follows succeeds.

The edge cases I care about are these: a list whose rows are not laid out yet, which is why the row lookups go through `laidOut`; a dialog that is stale but still showing; and summary rows that are replaced after a refusal. Each new assertion is an exact toast text or a stored value, so a wrong rule fails the test plainly.